On the small sign-date view, a drag whose final movement step happens to be tiny is treated as a tap when the finger lifts, so the click fires after a real drag. Once a gesture has clearly become a drag, lifting should never trigger a click.

The existing test already checks that a short press with a small wobble before ACTION_UP still counts as a click. What goes wrong is different. A gesture starts at 20,20, moves far to 150,20, then nudges one pixel to 151,20 and lifts, and the click listener still runs. My guess is that the view judges slop from the most recent movement step, or resets its "dragging" state on each ACTION_MOVE. That would make only the last step count. I need to confirm this in the view's touch handling.

One option is to measure the distance from the down point at ACTION_UP. That still misreads a drag that comes back near its start as a click. So I want a drag state that is set once the touch slop is exceeded, stays set for the rest of the gesture, and is cleared only on the next ACTION_DOWN. The test should pin down both sides. The earlier small-wobble tap must still click. The down, far move, tiny move, up sequence must leave clicked false after the main looper idles.